The earbuds' offline-finding config block is parsed in the broadcast receiver into fields with generic names like status, option, number, type, name, code, secondary key, extra flag, short text and long text. None of these says what the value means to the find-my-device service, which speaks of findingSupport, e2e, fmmToken, sn and so on. That makes it easy to send or compare the wrong value, and hard to check the parsing against the service's format. The parsed values should land in fields named after what they are to the service, with the parsing itself unchanged.

Today the receiver reads each side's block in a fixed order. It takes a status byte and an option byte, each giving "Y" for 1, "N" for any other value and an empty string for -1. It then reads a 16-byte secret key and an int that is stored as -1 when it is zero, followed by a type byte, a name-length byte and a name. The name field is 26 bytes below version 2 and 31 bytes from version 2 on, and from version 2 a 16-byte secondary key follows it. Next comes an 11-byte code, and from version 4 on a flag byte plus a 42-byte and a 120-byte text, each with its own length byte. The right block repeats the same layout. The logic is fine. The trouble is that the destination names describe the bytes and say nothing of what they mean.

The config object that receives these values now carries names taken from the service's vocabulary: leftFindingSupport, leftE2e, leftSecretKey, leftIv, leftMaxN, leftRegion, leftFmmToken, leftSn, leftLostModeState, leftLostModePrefix and leftLostModeLink, with matching right fields. Its toJson reads those fields under keys such as "sn", "fmmToken", "findingSupport", "e2e" and "secretKey". So the receiver has to write into those names. Status becomes FindingSupport, option becomes E2e, the int becomes MaxN, the type byte becomes Region and the name becomes FmmToken. The secondary key becomes Iv, the code becomes Sn, and the flag and the two texts become LostModeState, LostModePrefix and LostModeLink.

I could keep the old field names and map them to service keys only when building JSON. That would leave a translation table where swapping two Y/N flags, status and option, could go unnoticed. One vocabulary from the byte parse to the JSON is easier to check. For the same reason, the report sent on responseSetDeviceInfo now passes the config's extra string, which holds the extra value of the last SET_DEVICE_INFO request, in place of the old pendingSettings. The success path sends the -45 message through Message2 instead of ServerAddress. That name is unclear to me, but the byte value stays the same. The failure path still assigns backupConfig to currentConfig and calls apply().

The behaviour at the edges must not move. A byte of -1 still means an empty string, and a zero int still becomes -1. The name and text lengths are still clamped with Math.min against the field size and Math.max against zero, so a length of 128 or more, read as negative, gives an empty string. The version gates stay as they are: below 2, below 3 for the raw key versus the decodeKey path, and above 3 for the lost-mode fields. A key or code that is all 0xFF is still unset under FmmManager.isValid, and the 11-byte code is still decoded whole without trimming.

Any other code that reads or writes the old names has to move as well. That probably includes whatever builds the SET_DEVICE_INFO payload, whatever handles the GET_DEVICE_INFO answer through requestedConfig, and any logging of config fields. These still need a look across the project, since any that are missed will simply fail to compile.

A test should feed hand-built buffers for versions 1 through 4, with both sides present, and assert that each byte lands in the right named field. It should cover the -1, 1 and other flag values, a zero int, oversized and negative name lengths, and all-0xFF keys and codes. It should also check that toJson emits the parsed values under the matching service keys. Finally, it should confirm that a non-zero result restores the backup and that a zero result sends the -45 message.